The flag array that `PlaybackManager` exposes through `getEnabledChannels`/`setEnabledChannels` is misnamed and misdocumented. The getter's documentation says it holds "the channels that should be heard at playback", but the array actually has three flags, one per instrument group that `pickChannelName` may choose from: guitar and bass, electric guitar, and bass. Anyone reading it would expect a per-channel playability mask. I want the accessors, the field, their documentation and the local names in the loader to describe instrument groups, with playback behaviour left exactly as it is, so that nobody misuses the array as a per-channel list.

Right now `MidiFileLoader` builds a three-element all-true array and passes it to `setEnabledChannels`. A comment beside that call already explains the real meaning of each index. In `pickChannelName`, the loop over `property_boolean_index` walks the array. A switch sends index 0 to the "guitar or bass" match, 1 to "guitar" and 2 to "bass", and anything past 2 falls to the default. A false flag makes that group's case skip to the next index. Nothing in this logic relates to MIDI channel numbers, yet the field, the accessors and the local `enabled_channels` all say "channels", and the getter's Javadoc says the flags decide what is heard.

I considered two fixes. The first is to correct only the Javadoc and keep the names. That leaves every call site still reading as a channel mask. The second is to turn the array into a real per-channel mask. That would change behaviour, and the selection code is organised by group, not by channel. Renaming to instrument groups fits what the code already does. So I rename the field, both accessors and their documentation in `PlaybackManager`. In the loader I rename the locals to `enabled_groups` and `group_index`.

There is another reader in `PlaybackManager`, around the method that null-checks the result of the getter. It needs the new getter name. I also want to look at how it indexes the array: if it treats the flags as per-channel, that is a separate issue and not something to change here. The whole project should be searched for any other callers of the old names. The loader always sets three flags, and the other method guards against null, so the rename adds no new edge case.

A test should confirm that nothing changed in behaviour. With all three groups enabled, a channel name containing "bass" or "guitar" is still picked the same way. When a group's flag is false, that group's case is skipped exactly as before. A compile check that the old accessor names are gone would catch any missed caller.